The click handlers in MyRpActivity and the other activities built on BaseActivity call their integer parameter `v`. Readers take that for a View, when it actually holds a view ID. The parameter should read as an ID everywhere, so the handlers are clear and consistent, with no change in behaviour.

MyRpActivity overrides onClick(int v) from BaseActivity. It compares v against R.id.ll_in, R.id.ll_out and R.id.iv_back to lazily create and switch the in/out tab fragments or to finish. The value is a resource ID and not a View, so the name `v` suggests the wrong type. It is easy to confuse with the standard onClick(View v) callback. I'm renaming the parameter to `id` and updating each comparison. The branch logic stays the same: the same fragments are created on first use, switchFragment and updateTabs get the same indexes, and finish() is still called for the back button.

The same misleading name appears in EnBrowserActivity, CertificationActivity, CheckAuthActivity and CheckUserInfoActivity, so I'm renaming it there too for consistency. Parameter names are not part of the Java override signature, so BaseActivity's declaration doesn't have to change. It is still worth checking whether its own parameter name should match. Because behaviour is unchanged, no new test is needed. Existing click-navigation tests, if there are any, should still pass, along with a clean compile.